The contact click handler still writes the picked contact into PhoneDetailActivity's old static fields, contactNumber and contactName. The detail screens now read the number and name under the names detailNumber and detailName. Tapping a contact must pass its number and name to the call/message screen so that screen shows the right person.

Right now ContactItemClickListener.onClick looks up MainActivity.contacts at the clicked position. It copies that contact's number and name into static fields on PhoneDetailActivity, then starts CallAndMessageActivity through listener.activity. The static fields on PhoneDetailActivity are getting new names, detailNumber and detailName. So this listener has to assign to the new names, or it won't compile, or it will write to fields nobody reads. I'm keeping the static hand-off instead of switching to Intent extras. CallAndMessageActivity and the other detail screens probably read these statics directly, and changing the hand-off mechanism would mean touching every reader.

Nothing else in onClick changes. The cast of adapter.listener to PhoneDetailListener stays, and so does the Intent construction. The contacts lookup by position also stays, along with its bounds assumption. I still need to check that every other reader and writer of contactNumber/contactName has moved to the new names. A test should tap a contact and check that detailNumber and detailName equal that contact's values before CallAndMessageActivity opens.